When a user has the weight unit set to pounds and enters a weight in the add-weight dialog, the saved value is wrong. The number gets pushed further away from kilograms instead of being converted into them. This affects both the day's weight record and the weight kept on the fitness user, so charts and the profile show inflated numbers. Pound entries should be stored as the matching kilogram value, and kilogram entries should stay as typed. The dialog should also open reliably, with its calendar ready before the week strip is populated.

When the save button is pressed, the dialog parses the text with Float.valueOf. It looks up an existing DayWeight for the selected day by DateTime, then inserts or updates it, and then creates or updates the FitnessUser weight. All four writes use the same expression: the raw value when weightUnit is 0, otherwise UnitConverter.kgToLbs(weightF). The field's own comment confirms that any non-zero unit takes that branch.

That is the bug. A non-zero unit means the user typed pounds. The stored value is probably meant to be in kilograms, since the unconverted branch is unit 0. Running pounds through kgToLbs multiplies them again, so a 150 lb entry is saved as roughly 330. The conversion should be lbsToKg in every one of those four places. I'll update the field comment so it names lbsToKg. I want all four sites to match, because a mismatch between DayWeight and FitnessUser would be worse than the original bug. The unit-0 path stays exactly as it is.

The day lookup is currently written as a chain of calls with short, unclear names and an array of an equally unclear type. That makes it hard to check that it really filters on DateTime equality and returns a single row. DayWeightRepo is moving to the readable greenDAO form (queryBuilder, where, build, unique/list), and DayWeightDao exposes DateTime as a standard Property. So I'll write the lookup as queryBuilder().where(DateTime.eq(...), new WhereCondition[0]).build().unique() and import WhereCondition. The behaviour should be the same: a single match or null. One edge case remains: unique() throws if two rows share a DateTime. That is not new, and the insert-or-update flow here is what keeps it from happening.

In onCreateView, calendar is assigned after the CalendarAdapter is created and set on the RecyclerView. If the adapter reads the dialog's calendar while it is created or bound, it can see null. I'll move Calendar.getInstance() above the adapter construction. It is cheap and has no other dependency, so the reordering is harmless. I still need to check what CalendarAdapter actually touches, to confirm this was a real hazard and not only an ordering cleanup.

Tests should pin down three things. First, with weightUnit 0, the typed value is stored unchanged in both DayWeight and FitnessUser. Second, with a non-zero unit, both stores receive lbsToKg of the input, in both the new-day insert path and the existing-day update path. Third, the day lookup finds a previously saved record for the same DateTime, so a second save updates that record instead of inserting a duplicate. A simple check that the dialog view can be created and its week list bound without a null calendar would cover the ordering change.